The engagement panel's layout binder is an empty class and does nothing. The panel is never tied to the accessibility layer layout it sits in. While the panel is visible it should be the only layer that accessibility services see, and that should stop once the binding is released. Today screen readers can probably reach the content behind an open panel.

LayoutBinder is an empty class whose comment says only that EngagementPanelBinder uses it. I want a method that takes the panel RelativeLayout, the AccessibilityLayerLayout and the ExperimentFlags, and returns a Disposable. On binding, I set the layout's d field to the panel. I register a global layout listener that calls the layout's b with whether the panel is VISIBLE, and I call it once right away so the starting state is correct. I use a layout listener rather than a one-time check because visibility changes after binding, and this keeps the layer state following it without EngagementPanelBinder having to push updates. The flags go unused for now.

Disposing has to be idempotent. It removes the listener and calls b(false). It clears d only if d is still this panel, so it does not unbind a panel that rebound the layout in the meantime. Tests should cover the initial sync, visibility toggles, a second dispose doing nothing, and that d stays put when another panel owns it.